Screens that show or toggle saved shortcuts (the home shortcuts list, browser favorites, history bookmarks) refer to the shortcut DAO under a name spelled differently from the DAO type in the `dao` package. That mismatch probably breaks the build or Koin lookups. All shortcut features should resolve the one real DAO and keep working unchanged.

Today `ShortcutsFragment` injects the DAO through `KoinJavaComponent.inject(ShortcutDao.class)`, then resolves it right in the constructor with `getValue()` and builds a no-argument `SELECT * FROM ShortCutModel` query. `FavoriteToggler`, `BrowserSearchStateUpdater` and `HistoryItemClickHandler` also cast to `ShortcutDao`. The DAO type appears to be spelled `ShortCutDao`, matching the `ShortCutModel` table. So the import probably does not resolve, and Koin lookups keyed on the class would not match. Because this fragment resolves the DAO eagerly, a bad key would fail as soon as the fragment is created, not on first use.

I could rename the DAO class instead. But the table and probably the Koin module already use the `ShortCut` spelling, so I'll change the references to match. That touches the import, the inject call and the cast here, plus the casts in the other callers. `HistoryFragment` and `HistoryGrouper` also move to an injected `ShortCutDao`, and any remaining references to the old spelling still need a look. A test should build the fragment with Koin set up and confirm the DAO resolves and the shortcut query runs. It should also check that the favorite toggle inserts or deletes by URL as before.